The upload body-writing loop in HttpUploader caps each read with a local variable named `ll`, which says nothing about its purpose. That makes the read-sizing logic hard to follow and review. It should have a descriptive name, with upload behaviour left exactly as it is.

Inside the loop that copies the source into the sink, `ll` starts at 8192, or at `outputSize` when that is smaller. It is passed as the byte count to `source.read(sink.buffer(), ll)`, and the loop only continues while it is above zero. After each read I compute `diff = outputSize - readedSize`, and once that drops below 8192 `ll` is set to it, so no read asks for more than what is still declared. The comment above already describes this (8192, 8192, then 3616 for an output size of 20000), but the name `ll` hides that it is the per-read limit.

I'm renaming it to `readLimit` everywhere it appears: the initial cap, the read call, the loop condition and the shrink after each read. It is a local, so nothing outside this method is affected, and I'm keeping the scope to the rename with no logic change. A test can pin this down by feeding a 20000-byte source with full reads and checking that the requested read sizes are 8192, 8192 and 3616, with the same progress callbacks as before.